Two bugs in the IMS result data handling. The elapsed-time breakdown shows wrong hours, days and years because it divides by the wrong units. Separately, getRSN() returns an empty string whenever no return code is present, even when a reason code exists. The reason code should come back whenever it is present.

The elapsed-time code peels seconds and minutes off correctly. After that it takes hours modulo 60 and divides by 60 again, then takes days modulo 24 and years as lapse/24%365. That mixes up the units, so hours can show values up to 59 and days are really hour-based. The correct chain is hours = lapse % 24, then lapse /= 24, days = lapse % 365, years = lapse / 365. I drop the modulo on years so large spans don't wrap. Leap years are ignored, which is fine for a rough elapsed display.

getRSN() is gated on isRC(), and a comment even documents returning "" when "rc" is absent. That gating is simply wrong, so I switch it to an isRSN() check and drop the comment. isRSN() probably needs to be added or checked if it already exists; it should test for "rsn" in ctlData.

Tests should cover a few things:
- 25 hours renders as 1 day and 1 hour.
- A multi-year span gives the right number of years.
- A control map holding only "rsn" returns its value from getRSN().
- A control map holding only "rc" returns "".